The flat-map-to-single operator, and several single operators alongside it, type their sources and mapper results as Observable, even though these values are meant to be single-valued sources. The null-check message in FlatMapSingleOperator already talks about a "SingleSource", but the declared types do not agree with it. Callers holding a SingleSource cannot pass it in cleanly, and the signatures misstate what the operators expect. The wanted outcome is that the mapper, fields and constructors across these single operators declare single sources, so that the types match how they are used.

Today FlatMapSingleOperator keeps a mapper typed as ApplyFunction<? super T, ? extends Observable<? extends R>>. It passes that type through its constructor and into FlatMapSingleMainObserver. In onNext it calls the mapper, checks the result against null with a message that names a "SingleSource", and then casts it to Observable<? extends R>. The type being declared is the wrong abstraction. The operator maps each item to a single-valued source, and the error text already says so. A caller whose mapper returns a SingleSource has to fit an Observable-shaped signature.

I plan to change the generic bound from Observable to SingleSource in every place where the mapper appears: the field, the outer constructor, the inner observer's field and constructor, and the local variable and cast in onNext. The simpler path of keeping Observable and adapting at call sites leaves the signatures misstating the contract. The same mismatch appears across the single family, so the fix has to be consistent. SingleFlatMap's source and mapper, FlatMapPublisher's source, the sources of SingleDoOnSuccess and SingleDoOnError, SingleResumeOperator's fallback in both the operator and ResumeMainObserver, and SubscribeOnObservable with its inner observer all move to SingleSource together. Any callers that build these operators with Observable arguments will probably need updating too, and I still need to check them.

The error path stays as it is. A throwing mapper or a null result still goes through RxUtils.throwIfFatal, and the comment says upstream is disposed before reporting. A test should check that a mapper returning a SingleSource compiles and delivers its value downstream. It should also check that a null mapper result still produces the "The mapper returned a null SingleSource" error, and that an exception from the mapper is still reported after upstream is disposed, with or without delayErrors.